The register screen still calls the backend over plain http, both for registering and for requesting the SMS code. Every request the app makes should go over https, so registration and code delivery keep working against an https-only backend.

In RegisterActivity, both the registration call and the verification-code call pass a hard-coded "http://" URL string to XUtil.Post. They send the same map and use the same MyCallBack handlers as before. The scheme is the only thing that has to change. Many other screens hard-code their own URLs the same way: ThreeLoginBoundActivity, ForgetActivity, RegistActivity, QueDingPasswordActivity, the BangDing activities, TradePasswordActivity, and the about and agreement fragments. All of them have to move to https in the same pass. I also need to search the rest of the project for any remaining "http://" literals.

The repetition suggests pulling a shared base URL into one constant. But these call sites point at several different hosts, so one constant would not cover them. That refactor would also change far more than the scheme. So I'm editing each literal in place and keeping paths, parameters and callbacks as they are.

The backend needs to actually answer https on these paths. I should check whether any platform network config still allows cleartext. A test should confirm that register and getMessage requests go out with the https scheme and that their success responses are still parsed correctly.